The total star count (Txing) goes wrong when a player replays a level and beats their stored grade. Improvements on most levels add at most one star, while every improvement on level 1 adds its full star count again. The total should always equal the best stars earned on each level, because it is saved and shown to the player.

Today, when xing beats the stored grade sum in ranKXingxing, the code updates Txing in three ways. For gameRank 1 it always adds the full xingxing, so each better replay of level 1 counts its stars again. A stored value of -10, meaning a newly opened rank, also adds the full xingxing. Any other rank adds one star, and only if the old sum was below 10 and the new one is above 9. So going from one star to two, for example, adds nothing. Instead of adding more special cases, I'll add the difference: the new xingxing minus the stars the old sum gave, using the same grade-to-star mapping as the switch above it. Probably that comes to max(0, (old-4)/2).

Java integer division truncates toward zero, and -10 gives -7, so the max clamp is what makes a fresh rank count as zero prior stars. I need to check that this formula really matches the switch thresholds for every sum it can hit. The row/column indexing assumes three rows of twenty levels, so capping MaxGameRank at 60 elsewhere probably fits. A test should replay a level with rising grades and assert that Txing ends up at the best stars, with no double counting on level 1.